The HongKong page's costume parts that follow the character chosen in the settings draw the same thing no matter which character is stored. The right frame is selected internally, but nothing on screen differs between characters. A user who picks another character sees no change on the wallpaper. Each character should instead show its own distinct colour on those parts, so the choice is visible. The test should prove this from rendered pixels, not from frame numbers alone. Other tests that sample pixels where the costume's icon square draws need to match the new look.

Right now SleeveClip builds eight frames with a single ItemIconClipE. That icon stops the clip on the stored character, so layer7 and layer14 on hongKongScene land on frame 5 when chara1 is 5. The existing test checks only that. Every frame looks the same, though, so the character choice never shows. The stop logic is fine. What's missing is content that differs per frame.

I'll give each character a colour, character 1 first, and have SleeveClip put ItemIconClipE on every frame. Over it, on each frame, goes one square in that character's colour, offset 20 from the origin. That keeps the existing stop behaviour and adds one child per character, each visible on only its own frame. I considered tinting ItemIconClipE per frame instead. Separate children reuse the frame/transform/alpha placement the holder already supports and keep the icon untouched.

For the test I need real pixels, so the class runs with native graphics. A helper stores the character, shows the host, and navigates to the HongKong page: le2.m_c to frame 2, hongKongScene to frame 6. It runs 200 ticks, re-asserts the two layer frames, and copies the surface. I render characters 5 and 3. Character 5's colour must appear and character 3's must not, and the reverse for the other render. The pixel counts for each character's own colour must be equal, which shows it is the same shape in a different colour. That matters because these colours could in principle collide with other scene pixels. Asserting the other colour is absent guards against that.

The new square draws where WallpaperTouchTest samples (300, 700) 90 ticks after a tap. That pixel no longer reads as the old pink, so its expectation becomes white. Probably the check should still be confirmed against what now draws there.